The agreement screen class fails to compile because it refers to two nested types, the composer's empty-slot marker type and the layout node constructor type, through dollar-sign names that Java source cannot resolve. The screen should build again with the same behavior: the remembered progress state, created with -1, and the column layout setup must keep working exactly as they do now.

The composable body in AgreementScreen reads the remembered slot with composer.u() and compares it against g_2.a_2.b. It stores that marker in a local whose declared type is g_2$a_2$a. Later it takes k1.a_2.a_3.b_4 as a constructor typed k_2$a. Both types come in through imports of d0.g_2$a_2$a and k1.k_2$a. In source, a nested type has to be named with dots through its enclosing class, so these dollar-sign imports probably resolve to nothing and the file does not compile.

I'll drop the two imports and write the types as qualified nested names, g_2.a_2.a and k1.k_2.a. g_2 is already imported, and the k1 package is already used qualified nearby, as in k1.a_2.a_3.b_4. AgreementScreenContent has the same problem with k_2$a and the a_2$a_3$… setter types, and it gets the same treatment. It needs its imports switched to k1.a_2.a_3 and k1.k_2. Nothing about runtime behavior changes. The -1 initial progress and the guard on composer.C() stay as they are. A test only needs to pin down that the screen compiles and still shows the progress bar until progress reaches 100.